The player's state constants have names that do not match what the states do. The state that starts the hit flicker is called "special". The two airborne states limited to two in a row are called "attack" and "hurt". The ball-pushing state is called "climb", and the fast horizontal move is called "crouch". A few trailing comments repeat these wrong names. Anyone reading the movement, platform-landing or ball code is misled about which state is which. The states should be renamed to describe their real behaviour, with every numeric value and the gameplay left exactly as they are.

The player's state is a byte stored in `command`, and `setState` switches on a set of `STATE_*` constants numbered 0 to 14. Reading the switch shows what each state really does. State 4 sets `dx` to `toSigned(9)` and `dy` to -27, and state 5 sets `dy` to -30. Both count up `repeats` and return once it exceeds 2, so they are a leap and a jump. State 6 moves at `toSigned(6)` and is the state used to push a ball in the facing direction. State 7 moves at `toSigned(30)` with no vertical motion, which is a slide. State 11 sets `attackTimer` to 1 to start the flicker and is what `takeHit` enters, so it is the hurt state. Today these are named ATTACK, HURT, CLIMB, CROUCH and SPECIAL, which is plainly misleading. The `updateFlicker` doc and the comment in `STATE_STAND` describe the code through those wrong names.

The fix is a pure rename, and every number stays where it is. State 2 becomes CROUCH, 4 LEAP, 5 JUMP, 6 PUSH, 7 SLIDE, and 11 HURT. States 8 to 10 become STRIKE_1 to STRIKE_3, and 13 becomes CAST. STAND, WALK, FALL, LEVEL_UP and ROLL keep both their names and their values. I am not renumbering anything. `command` indexes data, for example `drawExtras[this.spriteSet][this.command * 2]` in the ball-push code, so the values must match whatever tables the game data holds. The names for 2, 8, 9, 10 and 13 come from what those states appear to be. I should still confirm them against the code that handles those states elsewhere in the file.

Every use in the file moves to the new name for the same value. That covers the `setState` switch and the platform-landing check that returns FALL, LEAP or JUMP to STAND when `dy >= 0`. It also covers the rule that skips snapping to the platform during LEAP, and the portal lookup that is skipped in LEAP or FALL. The ball logic changes too: standing on a ball in SLIDE, WALK or PUSH, switching WALK into PUSH when `flags2` bit 4 is set, and the push branch itself. Finally, `takeHit` and the hold-by-man landing check change. The stale trailing comments like "// state_attack." go away because the names now say it.

The tricky part is that some names are reused for different values. Old `STATE_HURT` was 5 and new `STATE_HURT` is 11. Old `STATE_JUMP` was 2 and is now 5, old `STATE_CROUCH` was 7 and is now 2, and old `STATE_CAST` was 10 and is now 13. Any reference I miss would still compile but silently point at another state. Because of that, I have to convert every site in this class carefully rather than by search-and-replace in order. References from other classes need a look as well, since they would shift meaning without any compile error. Names dropped entirely, such as ATTACK, SPECIAL, CLIMB, GUARD, DIE and SHIELD, will at least fail loudly if anything still uses them.

Behaviour should be identical afterwards. The two-in-a-row limit still applies to the leap and jump states, and STAND still resets `repeats` to 0. The flicker still starts at 1 and, as the comment says, ends visible after about 29 ticks. Hits are still ignored while `attackTimer` is non-zero.

A test should pin the raw values so a later rename cannot move them. `takeHit` should leave `command` at 11 with `attackTimer` equal to 1. A third consecutive LEAP or JUMP request should be ignored until STAND resets the counter. Landing on a platform with `dy >= 0` from FALL, LEAP or JUMP should produce STAND, and LEAP should not be snapped to the platform surface.